The table model for profiles carries some dead weight that makes it harder to read. It caches String's class in a static field, loaded by name through a helper that turns a checked exception into an Error. It has a column-name branch whose two arms do the same thing, and a redundant ternary on the "active" flag. I want it simplified to plain, obvious code that behaves the same.

Right now getColumnClass in ProfileTableModel lazily fills a static stringClass field by calling loadClass("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is unclear in origin and pointless, because String.class is a constant that is always available. I'll return String.class directly and delete both the static field and loadClass. getColumnName tests column >= columnNames.length, but both branches return columnNames[column]. I'll collapse it to the single return. Out-of-range indexes still throw ArrayIndexOutOfBoundsException exactly as before. In setValueAt, sActive.equals("true") ? true : false becomes just the equals call.

The sibling models, HostTableModel and the ProfileEditorDialog table model, carry the same stringClass/loadClass copy and get the same treatment. I should probably check whether anything else calls loadClass, since it is package-visible static. A test can confirm three things. getColumnClass returns String.class for every column. getColumnName returns the configured names. Setting column 2 to "TRUE" or "true" marks the profile active, while any other string marks it inactive.